The gradient background sizes itself and picks its wander targets from the game's screen object. Other parts of the game now lay out against the renderer's fixed design size and bounds. The background should follow the same space, so that it fills the same area as the rest of the UI and its end point stays within that area.

Right now GradientBackground reads scene.game.screen for everything. It takes its origin from screen.x and screen.y, its size from screen.width and screen.height, and its starting gradient point from the same origin. The random targets come from nextRandom over the screen width and height, both in the constructor and again in the later branch that chooses a fresh target. Elsewhere, layout such as the minting panel and the battle backdrops is moving to renderer.designWidth and designHeight. If this class keeps using screen dimensions, the background could be sized differently from the panels drawn over it.

I'll take the origin from renderer.getBounds().left and top, and the size and random ranges from designWidth and designHeight. Both target picks have to change together, or the end point would start within one area and later wander in another. I'm using getBounds() for the offset rather than assuming zero, because the renderer's bounds may not start at the origin. That still needs a look. A test should check that the width and height equal the design size, that the start point equals the bounds' top-left, and that every target stays within 0..designWidth and 0..designHeight.